The passbook screen looks up its views by hard-coded integer resource ids rather than the generated resource names. Anyone reading it has to guess which view each number refers to. Worse, those numbers only stay valid while the resource table happens to assign the same values, so adding or renaming any id in the project can silently point the screen at the wrong view or make it fail at start-up. The screen should refer to its views by name, like the neighbouring history screens, while checking the same views and behaving the same as before.

The passbook activity already inflates `R.layout.activity_passbook` by name. It then walks a nested chain of `findViewById` calls using raw integer literals. Before each lookup it stores the id in `missingId`, so a failure can report the first view that came back null. Some results are kept and cast, such as the `CardView` back button, the `RecyclerView`, the two `LinearLayout` options and the `RelativeLayout` header. Other lookups are only null-checked. The literals are opaque and depend on the current numbering of the resource table. That dependency is the real problem, because any resource change can shift the numbers underneath this code.

I am replacing each literal, both in the `missingId` assignment and in the lookup itself, with its named `R.id` constant. The same numbers appear in the sibling history screens, which I am converting the same way. That gives one consistent mapping: `history_back`, `history_back_frame`, `history_card`, `history_content`, `history_list` and `history_toolbar`. The passbook-specific ones are `passbook_table`, `passbook_next`, `passbook_previous` and `passbook_rotate`. I am also dropping the explicit casts, because generic `findViewById` infers the target type. The nesting order, the null checks and the `missingId` bookkeeping stay exactly as they are, so the reported id does not change.

One thing to watch: `passbook_rotate` lands in a `RelativeLayout` called `headerLayout`, and `passbook_next` and `passbook_previous` become `LinearLayout` options. The inferred types must match the actual XML elements, and I still need to check them in the layout file. The `ConstraintLayout` cast on the root also stays. A test should inflate the passbook layout and confirm the chain reaches the binding without throwing. It should also confirm that each kept field has the expected view type, so a wrong name-to-id mapping or a type mismatch is caught straight away.